The image detail view mishandles two cases. A missing file never reports success or failure, so callers wait on the load listener forever. Some tall images open at the wrong scale because of integer rounding in the aspect check. Missing files should report an error, and tall-image detection should be exact.

In displayFromPath, a path whose file does not exist is skipped silently. The comment admits that neither onImageReady nor onImageError fires, so anything waiting on loadListener (a spinner, a retry) is left hanging. I'll add an else branch that calls loadListener.onImageError() when the listener isn't null, and update the comment. The surrounding catch stays as it is.

The tall-image test compares mHeight / mWidth against height / width with int division. That truncates both ratios. An image only a bit less elongated than the screen can then count as taller and take the width-fit branch with setMinimumScaleType(2). For example, a 2000x4200 image on a 1080x2340 screen gives 2 against 2. I'll compare by cross-multiplying instead: mHeight * width against height * mWidth, cast to long so large pixel products don't overflow. This also avoids the integer division by mWidth. I'm keeping the mHeight >= height guard.

Tests should pin down three things. A nonexistent path calls onImageError exactly once. A case whose ratios are equal after truncation but smaller when exact falls to the else branch. A clearly taller image still gets the width-fit scale.